On the notifications page, after pulling down to refresh, an announcement can lose its attachment name. A row that once hid a missing attachment keeps it hidden when it is reused for an announcement that has one. Every row should show exactly the fields its own announcement carries.

The announcement rows are probably bound in a recycling adapter. When an announcement has no AttachNm, the binder likely hides the attachment view. It never makes it visible again, so the hidden state sticks to the reused view. A fresh list looks right. The fault only appears once the same rows are bound again, which is what a refresh does. I will make the binder set every optional field's visibility and text on each bind, in both directions, rather than only turning it off when the field is missing. Other optional fields in the same binder probably need the same treatment, and I should check them while I'm there.

The test gives the third seeded announcement, "School reopens", the attachment "reopening.pdf" so that the previously hidden row now has one. It calls onRefresh and settles twice, so the first rows are certainly rebound. Then it checks that "Annual day rehearsal" still shows circular.pdf, "Sports day" shows sports-day.png, and "School reopens" shows reopening.pdf.